After a drive-creation job is cancelled, nothing checks that the create dialog still works. Picking two unassigned drives afterwards should still offer RAID 1. A leftover state from the cancelled job could quietly disable that option, and no test would notice.

The existing cancellation test already confirms several things. The logical drive list is empty, the freed disk is back to Disk.STS_NEWDRIVE, and the cancelled drive's node has no parent. It stops there, so it never shows that the create dialog can be used again in that state. I want to extend this same test rather than write a new one, because the point is the state right after a cancel. Rebuilding that state elsewhere would mean repeating the whole setup.

I'll take the first two drives whose status is STS_NEWDRIVE. The earlier assertions suggest the create deleted the other drives, so there are probably at least two, though subList(0, 2) throws if not. On the EDT via invokeAndWait, I'll clear cld.model, add the pair and call initCreateParams. Then I read GrmFrame.rv.buts1.isEnabled() into a one-element array, because a lambda cannot assign a local. The assertion pins down that two drives enable the RAID 1 choice. No production code needs to change for this.